When frame detection fails in the scanner's analyzer, the camera frame is never closed. The error still reaches w(), but the frame leaks. Failed detections should release the frame just as successful ones do, so that frames are not held open or stall the analysis pipeline.

Right now the failure callback on the detection task is a fresh FrameAnalyzerListener built around the scanner. That object only reports the exception through w(). It has no reference to the current frame, so nothing closes it on failure. The success path hands the frame to FrameProcessingTask, which probably closes it. The failure path just drops it, and the camera likely keeps the buffer.

I'll replace that listener with an anonymous F_2 that captures frame. It closes the frame, then forwards to this listener's w(), so error reporting works as before. Creating a new FrameAnalyzerListener per frame can't carry the frame without changing the class, and a closure is the smaller fix. The throttle flag is not this callback's job. In NORMAL mode the ScannerRunnable still clears it, and I'll note that in the comment. A test should make detection fail and assert that the frame is closed exactly once and that w() still receives the exception.